The constraint lambdas, ProgressConstraints among them, are built on types and calls whose names say nothing: they extend j_2, implement l_2, override h, check their receiver with Intrinsics.j, and return Unit.a. Readers cannot tell these are ordinary Kotlin Function1 lambdas. They should read as standard Kotlin lambdas, with behaviour unchanged, so the code is easy to follow and maintain.

ProgressConstraints is a stateless shared instance that takes a ConstrainScope. It null-checks the receiver under the name "$this$constrainAs", then links top and bottom to the parent's top and bottom with zero margins. It centers horizontally on the parent and returns the unit value. None of that needs to change. The trouble is that it is written against aliases: j_2 as the base class, l_2 as the interface, h as the entry point, Intrinsics.j for the check, and Unit.a. I want the real names instead: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am not wrapping or forwarding the old names. I am changing the references directly across every constraint lambda: FillConstraints, TopConstraints, BottomConstraints, IndicatorConstraints and the two anchor lambdas, so no class is left on the old types. Some of those other classes reach the old names through different names, ex.f0_2 and gw.o_2, and those need the same change.

Overriding invoke matters because callers will call invoke through Function1. Any call site that still calls h directly probably needs a look. A test should apply the instance to a ConstrainScope and confirm that the same anchors get linked. It should also confirm that a null receiver still fails the parameter check.